The project is moving from the old SmartRefreshLayout library to its newer release. That release moves the classes into a new package, so this fragment's imports no longer resolve and the build breaks. The fragment needs to compile against the new library and keep its pull-to-refresh behaviour exactly as it is.

This fragment, which works with MineVoteData and MineVotePresenter, imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh.layout package. The new library version publishes the same classes under com.scwang.smart.refresh.layout, with api and listener subpackages that have the same names as before. So the fix here is only to rename the three imports. The fragment uses refresh and not load-more, so no OnLoadMoreListener import is needed. I keep the class names the same and don't add compatibility shims. Mixing the old and new artifacts would probably cause duplicate-class or version conflicts.

Other places need more than a package rename. The application-level setup moves DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator into the listener package, and ClassicsHeader and ClassicsFooter into separate header and footer packages. The Gradle dependencies and any layout XML that refers to the old fully-qualified name probably need updating too, so I still have to check those. The test is that the project builds and that pull-to-refresh on this screen still reloads the list.